In the unit summary fragment for English, some local and field names are vague or generic, which makes the response handling harder to read than it should be. The source cast to the endpoint type is simply called "api". The parsed comment-list body and its results array have names that do not say what they hold. The reply list's adapter field does not say it drives the per-item reply list. I want these names made clearer and consistent throughout the fragment, with no change in behaviour: praise toggling, comment paging and list refreshing must work exactly as they do now.

The fragment routes every response in callBackForGetDataSuccess, and every pre-request hook in callBeforeDataBack, by casting request.getSource() to ApiEndpoint into a local named api and switching on it. For user_praise_click it takes the Reply carried by the request, flips isPraise between "1" and "0", adjusts praiseNum by one, and calls notifyDataSetChanged on the reply adapter field. For user_comment_list it reads response.getRawJson() into replyPage. It compares totalPage and pageNo, both defaulting to 1, to decide whether load-more is enabled. It clears replies when pageNo is 1, then appends the parsed "results" array through JsonListUtil.parseList before calling setReplyAdapter. That method lazily creates a ReplyPraiseAdapter over replies and attaches it to fm_unit_summary_list2, or otherwise just notifies it.

None of that logic is wrong. The trouble is readability. "api" reads like a client object rather than the endpoint that produced the response. "replyPage" describes the intended meaning but hides that it is the untyped raw JSON, which is why the code reaches into it with optInt. "array" says nothing at all. "replyAdapter" sits next to weakWordAdapter and does not make clear that it backs the per-item reply list. I am renaming them to endpoint, rawJson, jsonArray and itemReplyAdapter. These names state what each thing is at the point of use.

I could have gone further. I could pull the paging check into a helper, or replace the raw JSON reads with a typed page object. The comments around the paging condition already explain the defaults, though, and restructuring would risk changing behaviour I explicitly want to keep. That covers the pageNo-missing-means-first-page rule and the totalPage-equals-pageNo-means-last-page rule. A pure rename keeps the change reviewable line by line. The two praise branches each call notifyDataSetChanged, and I am leaving that duplication alone for the same reason.

Every reference has to move together. The field is used in both praise branches and four times in setReplyAdapter: the null check, the assignment and setAdapter, and the notify in the else branch. The endpoint local appears in both callbacks, and each is declared and used only within its own method. rawJson is read in the paging condition, the page-one clear and the results lookup. The field is private, so nothing outside this class can refer to it by name, and no other file needs touching. The local named reply inside the praise cases keeps its name, since it is already clear. The existing comments still describe the code accurately after the rename, so they can stay as they are.

There are no new edge cases, because no condition, default or call order changes. I still want to be careful that the switch expression refers to the renamed local in both methods. A stale name there would fail to compile rather than misbehave, so a build is the first check. I also need to keep the lazy-creation check on the same field that is assigned. Otherwise a second adapter would be created on every page load.

A test for this should pin down behaviour that a rename must not disturb. A praise response on an unpraised reply should raise praiseNum by one and set isPraise to "1", and a second response should revert both. A comment-list response with pageNo 1 should replace replies. A response with a later pageNo should append to them. Load-more should be disabled when totalPage equals pageNo, including when both are absent, and enabled otherwise. Repeated loads should reuse the single adapter attached to the list.